When filling merge fields, a bean property that is null is reported as an error as if the getter were missing, when the field should simply come out empty. A null object list logs an internal error and then fails with a crash instead of stopping. The error log also drops a message whenever its text appears inside an earlier, longer message. Distinct errors should each be reported once, with no false ones.

In the signet-filling code, when objectArrayList is null we call logErrorMsg and then carry straight on into the loop, which calls size() on null. I'll break out right after logging so the internal error is the only outcome. For matching objects, the value from BrisarenJSPBeanUtil.getProperty goes through toString() before EnvoiDataFormatter.getFormattedValue. A null value therefore throws, and the catch reports it as a missing method, which is misleading. I'd rather treat null as an empty string and put that into mapSignet, and keep the formatter for non-null values only. I won't catch the NullPointerException separately, because an explicit null check keeps real getter failures on the existing error path.

logErrorMsg deduplicates with a plain indexOf on the buffer. So "Foo" is dropped if "Foo not found" was logged earlier. Each message is appended after a newline, so the buffer is one message per line. I can frame the search as "\n" + msg + "\n" against the buffer with a trailing newline added. That matches whole lines only. It assumes the buffer starts empty or only ever gets content through this method, which I should check. A test should pin down three things: a shorter message that sits inside a longer one is still recorded, an exact repeat is not, and a null property gives an empty value with no error logged.